The studio's promo-code screen does not work. Its view model refers to pieces that do not exist: a state field under the wrong name, a state copy helper, the coroutine that loads the promotions, and the calls that the save step makes to reach the studio client and reload the list. As a result, promotions never load and a new code cannot be created.

What is wanted: the promotions list loads without an error. Saving a new code such as NOROOZ20 then adds it to the list with its discount value, closes the compose form and clears it.

In AvailabilityViewModel, load() swaps the state with DiscountUiState.copy, passing positional arguments plus a mask. It reads discountState.discounts, but the state's list field is called items, so I rename that read. load() then launches LoadDiscountsCoroutine(this, null) on the view-model scope, so that class must exist as a suspend (CoroutineScope) -> Unit that takes the view model and a completion argument. Its invoke runs the existing load step, LoadUserCoroutine(viewModel).run(). That name is unclear to me, but it is what fetches the promotions. The save body expects getTokenStore() on the container and loadData() on the view model. I add both as thin internal aliases, to getStudioApi() and load(), rather than rewriting the save body. For the same reason, SaveStateCoroutine gets a completion parameter and an invoke, so a test can launch it the same way.

DiscountUiState needs a copy with defaults for every field. The form's discount value is the one awkward part: its parameter is called limit but defaults to discountValue. The positional order therefore has to match the constructor exactly, and the Java call sites that pass a mask still need a look. Typing items as a list of Promotion and uiState as a holder of DiscountUiState lets callers read the list without casts. A test should sign in, wait until loading ends with no error, and save a NOROOZ20 form at 20 percent. It should then check that the code is listed with discountValue 20, that composing is false, that the title is empty and that composeError is null.